The two animation listeners for the feedback screen's send button have names that only say "show" or "hide". They do not say what is being shown or hidden. This screen also animates an image button, so the names are unclear. Rename both listeners so that each name says it belongs to the send button, and update every place that uses them.

FeedbackTextWatcher starts one of two animation sets on activity.sendButton. When the text is blank, it runs a slide-down fade out and attaches FeedbackHideAnimListener. In the other branch, it runs a slide-in and attaches FeedbackShowAnimListener. The text watcher also controls pickImageButton, so "Show" and "Hide" on their own don't say which button a listener handles. The listeners' own doc comments say they deal with the send button. I'm renaming them to FeedbackSendShowListener and FeedbackSendHideListener. That puts the button in the name and drops the extra "Anim", which the interface they implement already implies.

This is a pure rename. The constructor signatures, the watcher field and the listener behavior stay as they are. The class files move to match the new names. In the text watcher I update both constructor calls and the comment above the hide animation, which names the hide listener. I still need to search the project for any other references to the old names, since a stale one would stop the build. A successful compile is the main check, because no behavior changes.